The followed-shops screen fragment doesn't build against the current project. Its navigation, list-notification and request calls use unclear short names rather than the standard AndroidX Navigation and RecyclerView APIs. It also refers to holder fields and request helpers by names those classes no longer use. The nearby-info section casts the fragment's click listener to a nested handler type and reaches the fragment through it, and that type doesn't exist yet. The host also needs a way to reload the shops and scroll the list back to the top. The screen should compile, navigate and page news as before.

Today the fragment gets a navigation controller by calling a_2.p on its rootView, which returns an e_2. It then calls d(resId, bundle, null) on it in every branch of navigateToWebView. When more news arrives, it appends to the NewsAdapter's newsList and calls a_4.b(start, count). It also reads lowerArticleHolder.newsRecycler and lowerArticleHolder.loadingProgress. The names are unclear, and the holder fields no longer carry those names. From what I can tell, the holder now exposes childRecycler and loadingBar. The news-detail request builds its params with AuthParams.createParams and sends with apiClient.request. Those helpers are now buildCommonParams and sendRequest, so every caller has to follow.

The more structural problem is the listeners. storeAdapterListener, newsAdapterListener and productAdapterListener are anonymous implementations of MyShopCallback, MyShopSection and MyShopNewsHandler. NearbyInfoSection now casts shopData.promotion to MyShopFragment.NearbyInfoHandler. It reads handler.fragment.favoriteStoreManager.getFavoriteStores() to decide between opening a single shop's page and opening the list. An anonymous inner class only holds its outer instance implicitly, and Java source cannot name that reference. So I give each listener a named abstract static nested base class: NearbyInfoHandler, EventInfoHandler and NewsClickHandler. Each takes the fragment in its constructor and keeps it in a public final fragment field. The existing anonymous bodies stay where they are and just extend these bases with `this`. That keeps the click logic unchanged and makes the cast in the section adapter succeed. I prefer this to threading the fragment into each adapter separately, because it touches fewer signatures. It also follows the pattern the favourites adapters use with their delete and register handlers, where handler.fragment or adapter is read after a cast.

For navigation I switch to Navigation.findNavController(rootView) and NavController.navigate(resId, bundle, null). The paging path moves to notifyItemRangeInserted(start, newNewsList.size()), which is what the appended range needs. The null-URL checks inside navigateToWebView still throw IllegalArgumentException. The click listeners already skip null or empty URLs, so that behaviour doesn't change.

The host also needs to reach the list. I keep the created MyShopAdapter in an adapter field when the recycler is set up. I also add a reload that reruns initLoaders and then favoriteStoreManager.reload(), mirroring the resume path, plus a scroll-to-top that scrolls the recycler to position 0. Scrolling assumes recyclerView is already set. Callers should only use it once the view exists, and I still need to check where it gets called. On reload, I need to look at whether isLoadingMore should also be cleared. The resume path resets it, and an error callback can leave it set.

Edge cases include the nearby-info handler when the store list is null, where the tap does nothing, and when it holds exactly one store. In both, the section goes through handler.fragment, which is now always this fragment. The scroll listener still only requests a page when newsLoader.hasMore is true, pendingCount is zero and no load is in flight. The loading bar is shown before fetchPage and hidden once items are inserted.

A test should check that the cast of each listener to its handler type succeeds and that its fragment field is the owning fragment. It should also check that appending a page inserts exactly the new range at the old size and hides the loading bar. Each page type should navigate to its destination with the expected bundle keys. Reloading should create fresh loaders and kick off the favourite-store load.